The ice monster entity class carries dead code. Several overridden handlers compute block coordinates or alias `this` to a local `entity` and then never use them. These are the lightning strike, fall, death and player-interaction handlers. There is also an unused `MathHelper` import. The clutter produces compiler and IDE warnings and hides what each handler actually does. The goal is to remove this noise without changing any behaviour, in line with the same cleanup across the other mob classes.

In this class, `func_70077_a` (lightning) and `func_180430_e` (fall) call super. They then compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, and assign `Entity entity = this`, but none of these are used. `func_184645_a` calls super, computes the same three ints and returns true. The death handler does need `i`, `j` and `k`, because it spawns `Entityicemonsterhead` from them. Its `entity` alias, though, is unused, since the code works through `sentity` and `this`. `MathHelper` is imported but not referenced.

I'll delete only what is truly dead. In the death handler the coordinates stay and only the alias goes. The lightning and fall overrides end up as bare super calls. I could drop those overrides entirely, but keeping them matches the sibling mob classes. It also keeps the diff purely subtractive, leaving no doubt about behaviour. Interaction still calls super and returns true regardless of what super returns. I must check that nothing else in the class uses `MathHelper` before removing the import. The compile is the real check. No behaviour changes, so no new test is needed beyond the build and a quick in-game check that the head still spawns on death. The same pattern appears in other entity classes, so they get the same treatment.